The two group-boundary checks that decide when a new service/function group starts are hard to read. They turn each string comparison into 0 or 1, combine them with bitwise OR and test the result against zero. I want them written as a plain "any of these differ" condition, in line with the wider cleanup of awkward conditionals, while grouping behaviour stays the same.

Both loops read sorted rows and compare the current servicename, functionno and flag, plus either version or packflag, with the previous row's values. Each equals result goes through a ternary to 0 or 1, the four numbers are joined with the bitwise |, and the total is compared with != 0. That is a roundabout way to say "any column differs," and a reader has to decode it before seeing what the branch does. I plan to negate each equals and join them with the logical ||. The bitwise OR of booleans is the other option the code points to, but it keeps the non-short-circuit form that makes the code look deliberate when it isn't.

For non-null current values the outcome is identical, because equals has no side effects. On the first row the previous values are probably null, and equals(null) returns false, so a group still starts there. One real difference is that the later comparisons are skipped once an earlier column differs. A null in a later column therefore no longer throws in every case. I'm not relying on that. A test should feed sorted rows across several groups and confirm that the keys and lists in comDic stay the same.